The constructor of the Loaded collar OTA state checks only distanceAway for null. A null collar or lostDogModeState gets through and fails later, far from the real cause. copy$default already checks all three. The constructor should reject null for these too, so direct construction and copying behave the same.

Right now the Loaded constructor calls Intrinsics.checkNotNullParameter only for distanceAway. It then assigns collar and lostDogModeState without checking them. The Javadoc says so directly: only distanceAway is checked here, while copy$default also checks collar and lostDogModeState. The two ways of building a Loaded state therefore disagree. A caller that uses the constructor directly can store a null PsLteCollar or CollarFeatures. That null probably surfaces later as an NPE in some consumer of the state, with no hint of which argument was bad.

The fix is to add matching checkNotNullParameter calls for collar and lostDogModeState ahead of the existing distanceAway check, with the parameter name as the message. I also update the comment to say all three are checked in both places. ldmConfirmationDialog stays unchecked and may still be null. A test should build Loaded with a null collar, and separately with a null lostDogModeState, and expect the exception to name that parameter. A valid construction should still work.